The class that holds a scanned backup's grouped entries and fixes its output folder is called BackupRecord2. The name says nothing about its role, and it sits beside the unrelated BackupRecord, which invites confusion. Give it a name that reflects what it is. Behaviour must stay unchanged.

In ScheduleManager2.runWithWorkerService I ask BackupManager for a new task with createTask and hold the result as a BackupRecord2. If it is null, I finish the plan myself so the queue keeps moving. The class only groups BaseBackupEntry items by name and works out the folder a backup is written to. Its own log TAG already reads "BackupableRecord", so renaming the class to BackupableRecord makes the code agree with the name the logs already use. I do a straight rename rather than merging it into BackupRecord, because that is a separate type and several places import both.

This is purely a type rename. The import and the local variable change here, and the null check and plan handling stay as they are. Every user has to move along with it: BackupManager's field, getCurrentTask and createTask, BackupEntryBuilder, BackupTaskRunnable, AppInfoLoader, BackupHandler's cast, BackupProcessActivity, and the tests that build records. The existing tests mainly need to compile and pass as before. Any reflection or string lookup by the old class name still needs a check.